The Robolectric tests for the class-manager toolbox and member list can leave background work from one test still pending when the next test starts. That leakage can make results depend on test order. Each test should finish with a settled state so the tests stay isolated and repeatable.

ClassManagerActTest drives screens through the login context and StubServer, for example opening the toolbox for class 503 under course 102. Nothing runs after each test to drain whatever those screens started. Any queued callbacks or pending stub responses could probably spill into the next test's setup, which makes the tests flaky or order-dependent. CourseScreens already offers a settle() helper, and I'll rely on it. I still need to confirm exactly what it drains.

I'll add an @After method named settle in ClassManagerActTest that calls CourseScreens.settle(). I prefer this to calling settle at the end of each test body because teardown also runs when an assertion fails. MemberListActTest has the same exposure, so it gets the same @After hook. No test logic changes. A reasonable check is running the suite in different orders and seeing identical results.